The hand-written Dagger component classes for the activities, such as the withdraw-deposit screen, spell out fully qualified names like com.jess.arms.integration.AppManager and com.jess.arms.base.BaseActivity_MembersInjector inline, while every other framework type in the same file is imported. That inconsistency makes the wiring code noisier and harder to scan next to its siblings. I want these components to read the same way as the rest: types referred to by simple name through imports, with no change in behaviour.

Right now the component builds its providers from the AppComponent, with Application, RxErrorHandler, ImageLoader, Gson and IRepositoryManager all referred to by simple name. The AppManager provider and the inject(WithdrawDepositActivity) method are the exceptions: one declares Provider<com.jess.arms.integration.AppManager>, the other calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the full package path. Nothing is wrong at runtime. It is a readability and consistency problem, and the same pattern repeats across the sibling components for MyLike, MyOrder, MyRelease and SendNotice.

The fix is to import both types and use their simple names. That makes sense only if nothing else in the file already uses the names AppManager or BaseActivity_MembersInjector from another package. That is probably the case, since those were the only places the names appeared, but I still want a quick look at each file's imports before adding them. I'm leaving the inline com.garvovex.tonggaobao.injection.notice.SendNoticeContractModelFactory reference in SendNoticeComponent alone. It belongs to the project rather than the framework, and it is outside what I'm tidying here.

This is purely a source-level change. The bytecode should be the same, the injection still sets only the presenter, and the provider wiring and the DoubleCheck scoping stay as they are. Because the same edit goes into several component files, I should apply it to every one of them, not just this one. There is no behaviour to test. The check is that the project compiles, and that the activities still get a non-null presenter after inject is called. Any existing smoke test that opens these screens covers that.